Card and button components are imported through short, unqualified packages such as skeletoncard, cards, card and button. These no longer match where the components live. Screens should import the shared Card and PrimaryButton from their fully qualified component packages so the build resolves and stays consistent.

This screen pulls PrimaryButton from a bare button package and Card from skeletoncard. Other screens reach what is probably the same Card through cards or card. The component set is being consolidated. Card now comes from com.zenlera.mydomru.component.card, the same package StatusCard and StatusCardType already use here, and PrimaryButton comes from com.zenlera.mydomru.ui.component.button. The old short imports will not keep resolving once the components sit under the qualified packages.

I am only repointing imports, not adding aliases or shims. That means the call sites of Card and PrimaryButton have to stay source compatible. I still need to check that the Card signature this screen used under skeletoncard matches the consolidated one, because a skeleton variant may have taken different parameters. Every other file importing card.Card, cards.Card, skeletoncard.Card or button.PrimaryButton needs the same update. The other bare imports, such as banner, pageheader and surface, stay as they are. A compile of all modules is the real check, and existing screenshot or preview tests should show the cards render unchanged.